Looking up a server sync record by object id and table name fails with a null pointer crash when either key is null. Callers can hold a null key, so the lookup should instead return no record.

Right now getServerSyncByObjectId calls bindString directly for both arguments, objectId and tableName, on the RoomSQLiteQuery. Binding a null through bindString throws, so a caller whose key is null crashes before the query ever runs. The signature takes plain String parameters, so nothing in the code stops a null from reaching this point. Probably the Kotlin declaration should mark these parameters as nullable so the contract matches what callers actually pass. That still needs a look.

I'll guard each argument separately. A null value goes to bindNull, anything else to bindString. This is the same null-check-then-bind shape the generated insert adapters already use for nullable columns. I prefer it to returning null early, because it keeps the query path the same in both cases. In SQL, `object_id = NULL` never matches, so the query returns no row and the Callable returns null, which gives the wanted "no record" result. A test should pass null for each key separately and for both together, and expect null back with no exception. It should also confirm that a normal lookup still finds its row.